Several method names in the map and speed-view controllers are misleading or misspelled. One is deleteShowTrack, which only clears the drawn track and starts a fresh one. Others are showGecodingResultsDialog and setMapActivityController. The names should say what the methods do, so the code is easier to read and search.

In MySpeedViewController, deleteShowTrack clears the polyline at mTracksOverlayId and then adds a new magenta polyline, storing its id. It does not "show" anything. It clears the current track and starts an empty one. The menu entry that calls it is R.id.menu_clear_track, so clearTrack matches both the behaviour and the menu. I am renaming rather than wrapping the old method, because keeping both names would keep the confusion. The comment in setActivity that says the polyline id is replaced by deleteShowTrack has to follow the new name.

Every caller must change too. MapActivityController's menu handler is one. I still need to search the whole project for other references, such as other activities or tests, that would break the build. The controller's own renames (setMapActivity, showGeocodingResultsDialog) go in at the same time, and the interface method called on mMapActivity probably needs the corrected spelling as well. Behaviour stays the same, so a compile plus a quick clear-track check is enough.